The view binding for the app-type config item uses names like paramImageView1, paramImageView2 and imageView3 for its constructor parameters and the locals in bind and inflate. The constructor takes three ImageViews of the same type, so nothing shows which argument is the Bilibili, Kuaishou or TikTok icon, and a swap would compile and silently mislabel them. Please give these parameters and locals names that match the fields and views they hold, without changing behaviour, so the binding can be read and checked at a glance. The other binding classes should read the same way.

Today ItemConfigApptypeBinding has a private constructor taking a ConstraintLayout, three ImageViews, a LinearLayout and a TextView. It stores them into root, openBilibiliIcon, openKsIcon, openTiktokIcon, openAppLayout and telSpeedText. The static bind method looks up R.id.ivOpenBli, R.id.ivOpenKs, R.id.ivOpenTiktok, R.id.llOpenApp and R.id.tvTelSpeed in that order. It stops at the first null and throws a NullPointerException whose message names the resource held in i. Only when every child is found does it cast the root to ConstraintLayout and call the constructor. The two inflate overloads inflate R.layout.item_config_appt_ype unattached, add it to the parent when the flag is set, and then call bind.

The problem is readability, not behaviour. The parameters are called paramConstraintLayout, paramImageView1 through paramImageView3, paramLinearLayout and paramTextView, and the locals in bind are imageView1, imageView2, imageView3, linearLayout and textView. Reading bind, I have to track by position that imageView2 is the Kuaishou icon and that it lands in openKsIcon. The class comment already warns that swapping the three ImageView arguments would compile and mislabel the icons. Generic numbered names make that kind of slip hard to catch in review. The layout name item_config_appt_ype is also unclear, but it is a resource name, and renaming it would touch the layout file and every reference to it, so I leave it alone.

My plan is to name each parameter and local after the field it feeds. The constructor parameters become root, openBilibiliIcon, openKsIcon, openTiktokIcon, openAppLayout and telSpeedText, and each assignment becomes this.x = x. In bind, the View parameter becomes rootView and each local takes the matching field name, so the constructor call reads as a list of the same names in the same order as the fields. The inflate parameters become inflater, parent and attachToParent, which says what the boolean does. I considered two alternatives. Adding comments beside each positional argument would still leave the numbered names in the code. Reordering or restructuring the lookups would change behaviour I want to keep exactly. Plain renames are the smallest step that removes the ambiguity.

Nothing observable should move. The lookup order, the reuse of i for the exception message, the check of the children before the root cast, the inflate call with false followed by the optional addView, and the public method signatures apart from parameter names all stay as they are. Parameter names are not part of Java's binary interface, so callers need no change. The existing comments still describe the code correctly after the rename, and I keep them.

For consistency I am applying the same renaming to the other binding classes, including ActivityTelePlantBinding, ToastCustomBinding and ItemPreviewStyleBinding. There the same rootView, inflater, parent and attachToParent names appear, and the locals match their fields. In ItemPreviewStyleBinding the root is passed as both root and container, and that stays as it is.

A test should pin down that bind on an inflated item_config_appt_ype puts the view with ivOpenBli in openBilibiliIcon, ivOpenKs in openKsIcon and ivOpenTiktok in openTiktokIcon. It should also check that openAppLayout and telSpeedText hold llOpenApp and tvTelSpeed. A second case should remove one child and assert that the exception message names that child's resource. A third should check that inflate with attachToParent set adds the view to the given parent, and that with the flag cleared the view has no parent.